When the system recreates QiFuxFragment, for example after a configuration change or after the process is killed in the background, the gongxiu id and container id it was created with are lost and read as 0. The fragment then works against the wrong gongxiu. The ids should survive recreation, so the screen keeps showing the right gongxiu.

Right now newInstance only writes gongxiuId and containerId onto plain fields, as its own doc comment says. When the framework re-instantiates the fragment it calls the no-arg constructor, so those fields start at 0 and stay there. The field-only approach is the cause. The standard fix is the arguments Bundle, which the framework keeps across recreation. So newInstance should also put both ints into a Bundle under "gongxiuId" and "containerId" and call setArguments. The doc comment needs updating to match.

On the read side I restore them at the top of onViewCreated, before restoreSavedInput and the log that prints gongxiuId, since later setup probably relies on the id. I use the current field value as the default in getInt, so an instance created some other way, with the fields set directly and no arguments, keeps working. I also guard against getArguments() being null. A test should recreate the fragment and check that both ids come back non-zero and equal to the values first passed in.